Each file chunk's AES-GCM nonce is just its index under a key fixed per write. Uploads reopen the stream to resend a part, so a source that changed in between would encrypt new cleartext under a nonce already used. Nonces must depend on the content, while unchanged reads stay byte-identical.

Today the file key is HMAC-SHA256(content key, file id), and the file id is chosen once per write. The nonce is the chunk index followed by zero bytes, and the associated data is only the last-chunk flag. Reopening the stream after the source has changed therefore reuses the same key and nonce for different bytes. A random nonce per chunk would avoid that, but it would also make every reopen produce different bytes, which defeats resending a part. So I derive a synthetic nonce instead: HMAC under a separate nonce key over the file id, index, last flag and cleartext, cut to 12 bytes. It is stored in front of each chunk. The index and last flag move into the associated data, so moved, altered or truncated chunks still fail to decrypt.

On the read side, DecryptingOutputStream has to size its buffer for CHUNK_SIZE plus the per-chunk overhead of nonce and tag. It then calls a decrypt routine that reads the nonce from the front of the chunk. EncryptingInputStream needs the same overhead when it skips whole chunks. Tests should check three things: chunk swapping still fails with the new stride, two opens of an unchanged source give identical bytes, and an empty file still decrypts.